The generated message classes in this package are split across several older codec runtimes. Depending on the class, the field annotation, field-info, sequence accessor and value-accessor types come from asn.per.codec.runtime.accessors, asn.runtime.codec.per.conv or app.codec.asn.per.converters. EmergencyDetails still uses one of these older sets. Every class in the package, EmergencyDetails included, should build against the single app.codec runtime. The encoded form must stay the same: the same type ID, the same field tags 0 to 5 in the same order, and the same required and optional fields. Callers should keep using TYPE and CONV as they do today.

EmergencyDetails declares six public fields tagged with FieldTag(index = 0..5). The first four (sspRights, sirenUse, lightsUse, multi) are marked Nonnull, and events and responseType are Nullable. TYPE is a ValueCodec obtained from GalreriaAPI.type(0x000503C3), and CONV is a SequenceAccessor over the class. A static block collects each field's converter from the referenced types (SSPindex.CONV, SirenInUse.CONV and so on) and passes them to CONV.setFields in tag order. All of this depends on the old asn.per.codec.runtime.accessors package and on app.codec.nodes.ValueCodec.

The sibling classes in this package are moving to app.codec: FieldTag comes from app.codec.annotation, handlers are TypeHandler, the accessor is FieldIndexedAccessor typed as BeanAccessorBase, and TYPE becomes an AbstractType. EmergencyVehicleAlert holds an EmergencyDetails field and registers EmergencyDetails.CONV as a BeanAccessorBase. This class therefore has to expose the same shape, or that class will not compile. I am porting this one in step with the others.

The port is mostly a one-for-one type swap, so I keep everything that affects the wire format unchanged. That covers the type ID constant, the tag numbers 0 through 5, the array order passed to the handler setter, and the Nonnull and Nullable markings. The annotation attribute is renamed from index to tag, but the values stay the same. The field previously typed ValueAccessor (fi_4events, from PrivilegedEvents) becomes BeanAccessorBase. The others become TypeHandler. I am relying on BeanAccessorBase being accepted wherever a TypeHandler is expected, since fi_4events goes into the TypeHandler array, and I need to confirm that in the app.codec sources. I also keep the existing comments about SSPindex range limits and array ordering, because both constraints still apply.

Every CONV referenced here must already have the new type. This includes SSPindex, SirenInUse, LightbarInUse, MultiVehicleResponse, PrivilegedEvents and ResponseType, so those classes have to be migrated in the same pass. Decode and encode helpers elsewhere in the file that call TYPE.decode or encode with CONV probably need their signatures checked against AbstractType. Any caller that stores TYPE or CONV in a variable of the old declared type will also need updating.

A test should round-trip an EmergencyDetails through encode and decode twice: once with events and responseType null, and once with both present. It should assert that every field comes back equal. That checks that the handlers are still paired with the right tags and that optional fields are still omitted. A second check should confirm that TYPE still resolves to type ID 0x000503C3. Ideally it should also confirm that bytes produced for a fixed sample match what the old runtime produced, if a reference encoding is available.